When a screen posts to the web service through the shared helper, the server's reply is thrown away. The member never learns whether the action succeeded or why it failed. The reply's message should be shown to the member so each action gives visible feedback.

Today the private callWebservice in this MyLifeStyleActivity subclass posts the JSON object to serverAddress plus methodName, using methodName as the Volley request tag. Its backResponse callback is empty, so whatever the server sends back is ignored. Every call in this class that goes through this helper therefore gives no feedback after a submit. The reply is probably a JSON object carrying a "Message" field. The simplest fix is to parse the response in that callback and pass that field to showToastMsg. I'll keep the change inside the shared helper rather than adding a callback parameter for each caller, so every caller gets the toast at once. I also need to update the method's doc comment so it no longer says the response is unused.

If the body isn't valid JSON, or has no "Message" key, JSONObject throws JSONException. I'll catch it and log the stack trace, so a bad reply just shows no toast instead of crashing. Callers whose endpoints return an array or a differently named field will get no toast, and they probably still need a look. A test should trigger a call through this helper and wait for the toast. It should check that the toast text equals the Message value the local service returns.